The shape-fill parser still relies on a separate parse-context type and a plural `AnimatableValueParsers` helper. The rest of the parsing layer is moving to take the composition object directly and to call the singular `AnimatableValueParser`. The fill parser has to match so the parsers build and interoperate consistently.

Right now `ShapeFillParser.parse` takes a `ParseContext`. It reads a name, a fill-enabled boolean, a rotation through `AnimatableValueParsers.parseRotation`, and a shape through `AnimatableValueParsers.parseShape`, and passes the context along to both. `AnimatableValueParser` is being changed so its methods take a `LottieComposition`. The stroke and transform parsers are being moved onto that same entry point. If the fill parser stays on the old signature and helper class, the call chain becomes inconsistent: whoever calls `parse` would need to supply a different context type than its siblings do.

The smallest fix is to change the parameter type to `LottieComposition`, import it, and redirect the two helper calls to `AnimatableValueParser`. I'm also adding the `Keyframe` import to match the sibling parsers, but nothing in this file uses it. I still need to check that `AnimatableValueParser` provides `parseRotation` with a compatible return type for the `IntegerKeyframeAnimation` local. I also need to update every caller of `ShapeFillParser.parse` to pass a composition. A test should parse a fill object and confirm the name, the fill-enabled flag, the rotation and the shape all still populate.